In CannibalEntity, the branch that turns the cannibal into a hellhound stores the new HellhoundEntity in a local variable named `sotonaEntity`. That name has nothing to do with what it holds, which confuses anyone reading the mutation logic. The variable should be named for the hellhound it holds. Behaviour must not change at all.

The branch fires when the entity is a cow (EntityType.f_20557_) under WHISPERS_FROM_WITHIN. It creates a HellhoundEntity through ModEntities.HELLHOUND.m_20615_(world) and removes this entity with m_146870_. It then adds the hellhound to the world and plays ModSounds.MUTATION. After a null check it positions the hellhound, runs PrionMod.SimpleInitializer and copies the no-AI flag through m_21557_(m_21525_()). All of this goes through `sotonaEntity`, a leftover name that matches neither the type nor the mob. I'm renaming it to `hellhoundEntity` at every use, including the declaration, the m_7967_ call, the null check and the three calls inside it.

This is purely local. No signature or outside reference depends on the name, so nothing else has to change. The same cleanup probably belongs in the sibling entities, where similarly meaningless names like `where` and a lambda parameter named `LivingEntity` deserve the same treatment. The call order stays exactly as it is, including adding the entity to the world before the null check. A test only needs to confirm the hellhound still spawns at the cannibal's position with its rotation and no-AI flag.